A few creature behaviours are shaky or simply unchecked. When the Deadtime is killed, the player it hunted may stay flagged as chased after the body is gone. A Soulbound spawn egg should put the creature on the face that was clicked and use up one egg. While asleep, as by day, a Soulbound should take damage only from an axe. A Wheelform switched into its lobby mode should play its walk animation. Each of these needs to hold in game and be pinned by tests, so a later change cannot quietly break it.

The creature tests already kill the Deadtime with a large generic hit and check that its synced animation reads "empty". They stop there. Nothing checks what happens to the player's PLAYER_VARIABLES once it is gone, and IsDeadtimeChasing is the flag that matters. If it is left true, the player stays "hunted" with no hunter. My plan is to tick past the death (21 ticks, which should be enough for a dying mob to be removed), assert isRemoved, and then assert the chasing flag is false. That covers two things: the prey is released on removal, and the dying creature does not pick the player back up while its death runs. Whatever clears the flag lives in the Deadtime's own code, and I still need to look there.

For the spawn egg, I would rather go through the real item path than spawn the entity directly. I give a player a stack of two Soulbound eggs and call host.useItemOn with a BlockHitResult on the top face (Direction.UP) of ground at y 63. Then I expect the count to drop to one and a SoulboundEntity to turn up in a small box around ground.above(). Searching with a box inflated by one keeps the test loose about the exact spawn offset, so loose that a creature placed inside the block would still be found. This needs imports for Direction, AABB, BlockHitResult, Vec3 and Items.

To get the asleep case, I set SoulboundEntity.DATA_Active to false directly instead of waiting for daytime. That keeps the test quick and free of time-of-day setup. Holding the egg, a 5-point hit must return false from hurt. With an iron axe in the main hand, the same hit must land. I also assert health ends at 75. That assumes a maximum of 80, which I should confirm against the entity's attributes before relying on it. This test checks what is held in the attacker's main hand, so the damage source must carry the player as its attacker, which it does here.

The Wheelform test already sets DATA_currentMode to 1 and ticks once, asserting only that the lobby creature survives. I add a check that its "movement" controller is running "animation.wheelform.walk", using the existing animation helper. That pins the lobby mode to an actual moving pose, not just to not despawning.